The app-level method used to submit deals when a DealDelayPeriod is set is named as if it sends a query, but it actually forwards the buffer to the client's deal-sending call. That misleads readers of the dialogs. The method's name should say that it sends a deal.

In LiquidateDialog, when the "DealDelayPeriod" preference is positive, the request goes to app.sendQuery without an "srti" entry. Otherwise "srti" is set to the same time as "rti" and the request goes through app.sendRequest. Inside FxClientApp, sendQuery calls client.sendDeal(buffer) when the client is non-null and returns true. The name hides that this is a deal submission. I want to rename the method to sendDeal so it matches the client call it wraps. Adding a wrapper would keep the misleading name around, so a rename is better.

Behaviour stays the same. Only the name changes, plus the comments in LiquidateDialog that mention sendQuery. AddDealDialog calls the method too, and any other caller has to be updated, so I still need a project-wide search. A test only needs to confirm that a positive delay routes the request to the client's sendDeal without "srti", and that true is returned when a client exists.